The ruby block's redstone output depends on a boolean field called `red`, and that name does not say what the flag means. Readers of the block's power logic have to guess. The field should be renamed so that it clearly states it holds the block's powered state.

In BlockRubyblock, func_149748_c returns 1 when the field `red` is true and 0 otherwise. The field starts false and nothing in this class sets it, so the block reports 0 unless some other code changes the flag. The name `red` hints at a colour or at redstone, but what the flag actually decides is whether the block emits power. Renaming it to `powered` makes that plain. I also update the comment above the return so it uses the new name and still says the result stays 0 unless outside code sets the flag.

This is a rename only, so behaviour does not change: the default stays false and the return stays 1 or 0. Since the field is not private, other code may read or assign `red`, and each of those places needs the new name. A quick check that the block still gives 0 by default is enough.